Several classes still get their global Android context from `MelvenixApplication.getContext()`. The app's global context is meant to come from `EContactApplication` instead, and these callers need to follow. The timeline delete path, the crash reporter, push handling, DAOs and similar code should all use that one source, so that no class still depends on the old one.

In `TimelineActions`, when the delete succeeds and no DAO was passed in, the code builds a `StatusTimelineDao` for `TimelineType.publicTimeline` using `MelvenixApplication.getContext()`. It then updates the item and calls `callback.onDeleted`. The same static lookup appears in `StatusNewActivity`, `CrashReporter`, `PushStatus`, `RecentChatLoader`, `FileTransfer` and others. I want every caller to take the context from `EContactApplication.getContext()`, so that the old class stops being a dependency.

The fix is mechanical: swap the import for `com.dornemex.eas.eclite.ui.EContactApplication` and change each call site. I'm not threading a `Context` parameter through these methods. That would change signatures in many places, while the static accessor keeps behaviour identical. One thing still needs a check: `EContactApplication` should be the class declared as the application in the manifest and should set its static context early. If it doesn't, these calls would return null. A quick grep for leftover `MelvenixApplication` references will show whether the sweep is complete. Any test should check that the delete path still builds the DAO and fires `onDeleted`.